Opening a saved registration from the file dialog also writes a new file next to it, named after the chosen file plus ".xml", so loading printer.xml leaves a stray printer.xml.xml behind. Loading should only read the chosen file. Saved files should also be written out completely.

In the branch where the open dialog returns APPROVE_OPTION, the handler calls WriteRegistrationToFile on the selected file before it updates FileDialogCurrentPath and the settings path. That method writes to selectedFile + ".xml", so every load drops a copy with a doubled extension. The fix is to remove that call from the load path. Updating the remembered directory and the settings handling stays as it is.

While I'm in WriteRegistrationToFile, I see that the FileWriter is created inline and passed straight to createXMLStreamWriter. Closing an XMLStreamWriter does not close the stream beneath it, so the file handle probably stays open and the output may not be fully flushed. I'll move the FileWriter into a try-with-resources header and keep the existing catch. I still need to check that the method flushes or closes the XMLStreamWriter before the try block ends, because closing the FileWriter alone won't flush buffered XML. The test should save, then load, check that the loaded values match, and assert that no saved + ".xml.xml" file exists.